Several utility classes have moved into renamed packages: DimenUtils now lives under business.utils, and MainThreadExecutor and StringUtils under lib.common.utils. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

Right now this file imports DimenUtils from com.jallazo.business.util, and MainThreadExecutor and StringUtils from com.jallazo.lib.common.util. Those classes are being moved into the plural utils packages across the codebase, so the old import paths stop resolving. The fix here is only an import update. The same rename is being applied in other dialogs and views, so pointing at the new packages keeps this file consistent with them. Re-exporting or aliasing the old packages would leave two paths for the same class.

I have to be careful because the move is not uniform. ScreenUtils stays in com.jallazo.lib.common.util, and other files keep ResourceUtils and DensityUtils in the singular packages, so I leave ScreenUtils as it is. UserSession is already imported from business.app.session, which is where other files are moving it. No behavior changes. A successful compile of this module is the real test, and I still need to check that every other caller of these classes has been moved too.